When a test leaves the sign-up screen open, its verification-code countdown keeps ticking for about a minute after that test finishes. The ticks then land in later tests and make them flaky. Each test's teardown should stop any such leftover countdown.

TestApp.onTerminate currently waits up to 15 seconds for requests and image loads that a test left running, so they don't answer into the next test's setup. It does nothing about RegisterActivity's code countdown. That countdown runs on its own thread, and only the activity's onDestroy stops it. A test that never destroys the screen leaves the thread ticking into the following tests. Reaching into the activity instance from the application isn't practical. Instead I can find the thread through Thread.getAllStackTraces and match on its class being enclosed by RegisterActivity. That works because the countdown is probably an anonymous or inner Thread subclass. I'll stop it the same way onDestroy presumably does, by interrupting it, and then join so no tick can slip out after teardown. I still need to confirm that onDestroy really stops it by interrupting.

There are edge cases. If no countdown is running, the loop does nothing. An interrupted join means teardown itself was disturbed, so I'll fail loudly rather than swallow it. A test should open the sign-up screen, start the countdown, skip onDestroy, and then check that a later test sees no ticks.